The "last 100 songs" browse screen misbehaves when track titles, URIs or playlist names contain quotes, backslashes or similar characters. Tapping such an item fails to build its play, browse or enqueue request, so nothing happens. Returning to the screen several times also stacks socket connections and event listeners, which causes duplicate handling of state and library pushes. A library push with no lists can crash the listener. The list data can also be swapped out from a background thread while the UI is still reading it. The screen should handle arbitrary item text reliably and stay stable across resumes.

Right now every place that builds a request payload (the add-and-play object, the browseLibrary object, the "back" navigation using uri_prev, and the enqueue_pl name object) does it by concatenating raw strings into JSON text and parsing the result with the JSONObject string constructor. Any title or URI that contains a double quote or a backslash produces invalid JSON. The constructor then throws JSONException, the catch only logs it, and the variable stays null or stale. The user taps and nothing plays. Titles with quotes are common enough that this is a real defect. I'll build the objects with put() calls so the library handles escaping. I'm wrapping each value in String.valueOf because the existing code turns a null uri into the text "null" through concatenation. String.valueOf does the same, while put with a raw null would drop the key, so the behavior for missing fields stays as it is.

The resume path creates a new Volumio_ms every time without closing the previous one, so each onResume leaks a connected socket. If msocket is already set, I'll call Close_volumio_ms before replacing it. The pushState and pushBrowseLibrary listeners are attached with on() each time that block runs. Because Emitter accumulates listeners, after a few resumes one push fires the handler several times, which makes redundant Set_BrowseLibrary calls and reruns the state logic. Calling off() for each event name just before re-registering keeps exactly one handler. I'd rather do that than track registration with a flag, because a flag breaks once the socket object itself is replaced.

The pushBrowseLibrary handler has two more problems. temp_lists is only assigned when "lists" is non-null, but the next statement dereferences it unconditionally, which throws a NullPointerException that the JSONException catch does not handle. That callback runs on the socket thread, so the exception is probably fatal. I'll add a null check. The handler also writes the shared data field from the socket thread while the adapter may be reading it on the UI thread. I'll parse into a local, capture it as a final reference, and assign data inside the runOnUiThread runnable just before Set_BrowseLibrary. When nothing is parsed, data is left unchanged and the list is redrawn with what it already has, which matches the current fallthrough.

The flags dontclick and socket_connected, along with volume_ok, are written from socket callbacks and read on the UI thread. Without volatile, the UI thread may not see the updates. Marking them volatile is enough, since they are independent single-value flags and nothing does a compound read-modify-write on them that would need locking.

The edge cases are mostly about keeping current behavior. An empty-string ip still skips the connection. The connect branch is unchanged. A null type still leaves both payloads untouched. The "playlist" branches in the two later click handlers keep their distinct outcomes: one browses and the other calls enqueue_pl. I still need to check that Close_volumio_ms is safe to call on a socket that never connected, and whether onPause or onDestroy should also close the socket. That second question probably belongs in a separate change.

A test should build the add-play payload for a title with embedded quotes and backslashes and assert that it round-trips unchanged through toString and parsing. It should assert that a null uri still serializes as "null". It should feed pushBrowseLibrary a navigation object without "lists" and expect no crash. It should also resume the activity twice and check that only one pushState handler fires per event.